The main track is identified all over the editor by comparing a clip's or track's level against the bare number 50. That happens in drag handling, import, export stats, timeline rendering, trim preview, filter and motion panels, and cutout. Nothing ties these checks together or says what 50 means. If the main-track level ever changes, or someone types a slightly wrong literal, the code drifts apart with no warning. I want one named definition of the main-track level that every one of these checks refers to, with behaviour left exactly as it is today.

Right now the drag-end handler checks `getLevel() == 50` in four places. The first is for the long-press tracking event. The second guards the last clip on the main track: if `getClipCount() <= 1` the drag is undone, and a toast is shown only when `isInside(x, y)`. The third lets only main-track clips be removed by dropping them in the delete area. After a move, it also calls `setMute(destTrack.getMute())` when the moved clip lands on level 50 and is a `MediaClip`. The same literal is repeated across many other classes: `EditorManager` counting main-track clips, the `MediaImporter` type choice (1/7 versus 9/16), renderers computing trim-start microseconds, and `TrimLivePreviewHelper` rejecting non-main tracks. The cause is simply that the meaning was never given a name.

The data source in `com.cydalin.mid.base` already describes the editing model, so I'll put a `MAIN_TRACK_LEVEL` constant on `NonLinearEditingDataSource` and reference it everywhere. A per-class constant would just recreate the duplication. A helper like `isMainTrack(clip)` would be nicer, but it would change call shapes across Java and Kotlin files at once. Several checks also compare track levels rather than clip levels, so a plain constant fits both with minimal churn. Files that don't yet import the data source need the import added, including the Kotlin cutout fragment.

The constant must equal 50 exactly, so every comparison behaves the same. Both `==` and `!=` forms, such as the filter panel's `!= 50` flag and the trim helper's guards, have to keep their sense. A few comments still say "level 50". They stay accurate but could mention the name later. A grep for remaining literal `50` level comparisons in the other changed files is still needed. A test should pin the constant's value and check that a main-track drop in the delete area still removes the clip. It should also check that the last main-track clip is kept, and that a non-main clip falls through to the move logic.